NotesView ignores its padding when showing text. The text is drawn at the top-left corner, over the padding area, and when there is a layout the measured height leaves the vertical padding out, so the text can be clipped. The view should respect padding on all sides.

Right now, when not animating, onMeasure takes the height straight from staticLayout.height. It falls back to paddingTop + paddingBottom only when there is no layout. So once text exists, the vertical padding drops out of the measured size. onDraw calls staticLayout.draw(canvas) with no offset, which puts the text at (0,0) and on top of the left and top padding. The fix is to add both paddings to the layout height in every case, treating a missing layout as zero height, and to move the canvas by paddingLeft and paddingTop before drawing. I wrap that in save and restore so nothing drawn later gets shifted.

Right padding probably also needs care, because the layout width has to be the view width minus the horizontal padding. That is likely set in onSizeChanged or wherever staticLayout is built, and I need to check it. The animating branch still uses the spec height as it is.

A test should check that:
- the measured height equals the layout height plus the vertical padding,
- with no layout, the height is just the padding,
- the text is drawn offset by paddingLeft and paddingTop.